Instrumented tests for automation creation need to pick a device or alert on the connections page, the same way the management tests already do. Today that helper is private to the management test class and only accepts the management activity. Other automation tests should be able to locate and tap a connection row without duplicating that logic.

Right now AutomationManagementTest holds two private static helpers, connection and select, both typed to AutomationManagementActivity_. connection looks up the ExpandableListView with id csf_trigger_list_id. Because the test does not render the list on screen, it forces a measure and a layout so the rows exist as children. It then returns the first child whose texts start with the label followed by a newline, and otherwise throws an AssertionError listing the rows. select finds that row, gets its position from the parent list, and performs an item click, followed by idle().

The new creation test's saveNew needs select on the management activity it reaches after choosing a type. I am moving both helpers into AutomationTestBase as protected statics and widening the parameter to Activity, since the code only calls findViewById. The ExpandableListView import moves with them, and the management test drops its copies and that import. The behaviour stays identical, so the existing management tests should still pass unchanged. They and the creation flow pin down that the tap still toggles the selection.